The banner pager does not compile. It imports ActionDispatcher from a package where the class no longer lives. Its Glide calls also use single-letter method names such as .a() that the Glide library on the build path does not provide. The banner images and the circular notify icon need to load again, with their placeholders, the fade-in and the circle crop, so that the view builds and behaves as the other banner and avatar views in the app do.

Right now AdvPager imports com.zenvolio.core.util.ActionDispatcher, but the dispatcher now lives in com.zenvolio.core.action. In the banner loop the Glide chain reads load(imgUrl).a(default_img).a().into(imageView). In setNotifyIcon the chain is load(...).a(placeholder_avatar120).a(new Transformation[]{GlideCircleTransform}).into(msgIcon). The same unclear one-letter calls turn up in BnbBannerView, WatchVideoUserListView, VideoListAdapter and ComCommentActivity, and I'm rewriting those to the real Glide API as well. Their argument types tell me what each call means. An .a(int resource) is placeholder. A bare .a() right after a placeholder in these avatar and cover loads is crossFade, which matches WatchVideoUserListView and ComCommentActivity. BnbBannerView's banner is the one place I read that bare call as centerCrop. An .a(Transformation[]) is bitmapTransform.

I'm only fixing the import path and naming the methods. I'm not changing how images load. The isFinishing() guard stays, and so do the scaled URLs from getScaledImageUrl, the 27×27 icon size and the resource IDs. I'm keeping the Transformation[] array form, not passing a single transform, so it matches the other files. The click handler still hands a parsed OperateAction to ActionDispatcher.dispatch, so it is worth checking whether AdvPager also parses with a GsonUtil.gson.a(...) call that needs to become fromJson, as it did in BnbBannerView. A check should confirm that the view builds, that a banner shows the default_img placeholder and then fades in, and that the notify icon comes out circular.